When the delete/rename references question is opened with only some of its buttons, for example just Yes and No without Cancel, it comes up with the wrong buttons. The Show Details button goes missing and a plain OK button stays in the bar. Users then cannot expand the list of places that use the element, and they see an OK that makes no sense beside Yes/No. With any combination of buttons, the dialog should show exactly the requested answer buttons followed by the details toggle, and never an OK button.

YesNoCancelDetailDialog extends ErrorDialog. In createButtonsForButtonBar it first adds its own answer buttons according to the style flags. It then calls super.createButtonsForButtonBar, and the comment there notes that ErrorDialog appends its own buttons after those. To get rid of ErrorDialog's OK button, it takes parent.getChildren()[3], disposes it and decrements the GridLayout column count. That index only points at OK when exactly three answer buttons come first, meaning Yes, No and Cancel were all requested.

With YES | NO only two answer buttons exist, so index 3 points one position past OK, and that is the details toggle. The dialog disposes the wrong control: OK survives and Show Details disappears. With fewer buttons still, the index could even run off the end. The root cause is finding a button by its position when the count in front of it depends on the flags.

I'd rather look the button up by its identity: getButton(IDialogConstants.OK_ID) returns the OK button no matter how many buttons precede it. I considered computing the index from the flag count, but that still rests on ErrorDialog's ordering and on how many buttons it adds, which is brittle. The OK id names exactly the control we mean to drop. Decrementing numColumns stays correct, because exactly one button is still removed from the bar in every case.

The test goes in RefactorTest, since that is where the reference questions are exercised. It builds a MultiStatus with one warning child, opens a YesNoCancelDetailDialog with YES | NO and the warning/error severity mask, and turns off blocking so that the test can inspect the shell. It walks the control tree recursively and concatenates the Button texts in order. The expected string is YES_LABEL, NO_LABEL, SHOW_DETAILS_LABEL. That checks the requested order, the presence of Details and the absence of OK all at once. The dialog is closed in a finally block so that a failing assertion does not leak a shell into later tests.